The D-day list code in the main screen is hard to read. Each of the five custom anniversary rows (edtBasDay11 to edtBasDay15) builds its formatted date in a temporary called `nm1`. The name says nothing about what it holds, and `nm` already appears in the preference keys as "name". The date-validation helper also has a misspelled parameter, `dateFromat`. Please give these clear, correctly spelled names so the next person can follow the code. Nothing visible may change: the same rows, D-day values, dates and error rows must come out exactly as they do today.

Today each of the five anniversary blocks does the same thing. It checks whether the year, month and day built from nAgeSBYear, nAgeSBMonth and nAgeSBDay form a valid date under the "yyyy.MM.dd" pattern. If they do, it builds that dotted, zero-padded string into a local called nm1 and passes it to getDDays along with sBasDate. It then appends a row to strData with four '#'-separated fields: the D-day, the stored name for that slot, "D" plus the D-day, and nm1 again. If the date is invalid, it appends a "-0#name# #입력오류" row instead. The helper isThisDateValid takes the string and a pattern named dateFromat. It returns false for null and builds a non-lenient SimpleDateFormat from that pattern.

The problem is only in naming. Inside a block that also reads a preference key ending in "_nm", a local called nm1 reads as "name 1", yet it holds the date. The "1" suffix is also misleading, because every block reuses it no matter which slot it serves. dateFromat is a plain typo. It makes the parameter look like something other than a format pattern and is annoying to search for. Nothing here computes a wrong result.

I'm renaming nm1 to sSBDate in all five blocks. That matches the s-prefix convention already used by sDday1 and sBasDate, and the SB part ties it to the nAgeSB* fields it is built from. The parameter becomes dateFormat, and its single use in the SimpleDateFormat constructor changes with it. The other screens in this round get the same treatment: GnwdWeb's webViewLotto becomes webView, and GnwdCalc's byInt and hyInt style names become birthYear, currYear and so on. The goal across the board is names that say what they hold.

The five blocks are obvious copy-paste and could collapse into one helper that takes the preference key. I'm deliberately not doing that here. It would change control flow and make a rename-only change harder to review. I also leave the format strings, separators and "\r\n" endings untouched, since any tweak there would change the stored or displayed text, and this change is meant to be purely cosmetic.

The rename has to be complete within each block: the declaration, the getDDays argument and the trailing field of the row. Because the old name stops existing, any use I miss fails to compile rather than silently using a stale value, which makes this fairly low risk. Each block declares its own local inside its own if-branch, so reusing the same new name in all five does not collide. Renaming a Java method parameter does not affect callers, which pass arguments by position. I should still grep for any other reference to dateFromat, for example in comments, and fix the spelling there too.

For verification, a test should pin the exact strData output for a valid date in each of the five slots: the D-day from getDDays, the name from myPref (defaulting to a single space), the "D"-prefixed D-day and the dotted date. It should also pin the exact error row for an invalid date. For isThisDateValid, the documented cases should keep behaving the same: "2023.02.30" and a month of 13 rejected, null returning false, and a well-formed date accepted.